On the tips settings page, the swipe-tips switch sometimes shows the default position rather than the user's saved choice. This happens when the page opens before the stored setting has loaded. The switch should show the stored value once it is read, so users don't see, and then save, a wrong setting.

Right now TipsSettingPage seeds tipsSwitch with `remember { mutableStateOf(model.tipsWhenSwipe.value) }`, with no key. The comment in the code says so: the value is taken once on first composition, and later changes to model.tipsWhenSwipe do not reset it. If loadSettings probably finishes after that first composition, the switch keeps the initial value. Save then writes that stale value back, because the content and the bottomBar share this one tipsSwitch instance.

My fix is to key remember on model.tipsWhenSwipe.value. The local state is then rebuilt whenever the stored value changes, and the toggle still writes into its own state until save. I don't want to bind the switch directly to the model, because the page is designed so that save reads what the toggle last wrote.

There is one edge case. If the stored value changes while the user has an unsaved toggle, the local edit is thrown away. That is acceptable here, since the load happens once at startup. A test should start the model with the default, finish loading with the opposite value, and check that the switch shows the loaded value and that save persists it.